The series playlist adapter's helper listener classes have numbered names like DeleteConfirmListener2 and PlaylistItemClickListener2. The names don't say which adapter or action each class serves, which makes the code hard to navigate. Rename them descriptively, with no change in behavior.

Right now SeriesPlaylistAdapter attaches a DeleteConfirmListener2 to the positive button of the delete dialog. On bind it also attaches a PlaylistItemClickListener2 to holder.container. Both names carry a numeric suffix that only tells them apart from similar classes elsewhere, such as SeriesClickListener3 and SeriesLongClickListener2 in FavouriteSeriesAdapter. I'll rename them to SeriesPlaylistDeleteConfirmListener and SeriesPlaylistClickListener, so each name ties the class to its adapter and purpose. I'll give the favourite-series listeners the same treatment. Constructor signatures and fields stay as they are, so the call sites just switch to the new names.

This is purely a rename. The bind-time position capture noted in the comment stays untouched, stale position and all. So does PlaylistItemLongClickListener, which has no number to drop. I still need to check that nothing else in the project references the old class names, since the package-private classes might be used elsewhere in the package. A compile is the main check. An existing click or delete test should keep passing unchanged.